The publish-watch screen calls its third-party libraries through short, unclear names: a wheel-view listener type `b_2` with a method `a`, and permission calls `c(...)` and `.i(...)` with a callback type `g`. Code written this way is hard to read and maintain, and probably won't build against the libraries' real public APIs. The year picker and the photo permission request should use the libraries' documented names and behave exactly as before.

Right now the year wheel registers a `new b_2()` whose `a(int index)` stores `selectedYearIndex`. `pickImage` calls `getPermissions().c(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and then `.i(new g<Boolean>())`, whose `accept(Boolean granted)` carries on only when granted. None of these names tells a reader what the call does. The types they stand for are the wheel view's `OnItemSelectedListener` with `onItemSelected(int)`, the permissions helper's `request(...)`, and RxJava's `subscribe` with `io.reactivex.functions.Consumer`. I'll switch the imports and the call sites to those names. The callback bodies stay as they are, so the behaviour shouldn't change.

The same renaming goes through other screens at the same time, covering permission calls, ImmersionBar, SmartRefreshLayout and MagicIndicator. The rest of this file still needs a look for any further short-named library calls, and so does the project's build configuration. A test should check two things. First, picking a wheel item sets `selectedYearIndex` to that index. Second, `pickImage` asks for the same three permissions and opens the picker only when `granted` is true.